Across the app, many methods read the log level into local variables (and, in one place, read a default charset) that nothing ever uses. These dead reads clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In this class, `attach()` reads `AppConstants.logLevel` into a local `i` that is never used. It then casts `value` to `BillingManager` and retries the connection when `billingClient` is non-null. In the case-5 branch of the value setup, `EncodingCharsets.DEFAULT` is read into a `charset` local that is also unused, after the composite info source is built. Neither local feeds into anything, so deleting them leaves behaviour unchanged, provided reading those static fields has no side effect. That probably holds for plain constants, but if first access to `EncodingCharsets` or `AppConstants` triggers class initialisation that other code relies on, it deserves a quick check.

The same pattern appears in many other classes: activities, receivers, models and `PhotoLoader`'s out-of-memory handler. One fragment reads a `LOG_LEVEL` variant instead. I am removing all of them in one sweep rather than wiring the reads into real logging. Nothing consumes them, and adding logging would change runtime output. After the sweep, the import of `AppConstants` or `EncodingCharsets` may become unused in some files and should be dropped. No new test is needed. The existing billing attach flow and composite info source behaviour should still pass unchanged.